The permission-request code in MainActivity gates on bare API-level numbers (23), which readers have to decode mentally. The same kind of magic number appears across the app. It should read self-explanatorily, with no change in behaviour, so the version checks are easier to review and maintain.

In MainActivity, the storage permission check and checkPerCall both compare Build.VERSION.SDK_INT against the literal 23 before calling requestPermissions. That literal is Marshmallow, the level where runtime permissions arrived. The number hides that meaning, though. I'll use Build.VERSION_CODES.M instead. Its value is 23, so the >= comparison behaves exactly as before on every device, including API 23 itself. The permission constants and request codes stay the same.

The same cleanup belongs in the other places that use raw numbers. In the player service, 21 becomes LOLLIPOP and 26 becomes O. Raw 0 passed as a SharedPreferences mode becomes MODE_PRIVATE, which also makes the explanatory comment unnecessary. ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. There is no logic change, so no new test is needed. A build plus a quick check that permission prompts still appear on an M-or-later device is enough.